Presenters dispatch network requests on bare integer codes such as 6, 7, 8 and 9. Each switch has to repeat the same magic number in two places, once to pick the token prefix and once to start the fetch. Readers cannot tell what a case means, and the codes can drift out of step between presenters. Every presenter should name its request types through one shared, readable definition.

In UserDetailPresenter, beforeTokenStr maps 6, 7 and 8 to the prefixes "WapVip_Apiuserinfo_detail", "WapVip_Apiuserinfo_edit" and "WapQuan_Apitieimg_upload". startRequest first calls super.startRequest and then sends the same three codes to fetchInfo, fetchUpdateUserInfo and fetchUploadImg. Code 8 also means image upload in UploadImgPresenter, RealNameAuthPresenter and StartPraiseForHistoryPresenter, so the meaning of the numbers is spread across classes with nothing tying them together. I'll use the shared RequestType constants in com.talrevik.app.utils, for example REQUEST_USERINFO_DETAIL, REQUEST_UPDATE_USERINFO and REQUEST_UPLOAD_IMG, and replace the literals with them. Java switch labels need compile-time constants, so these must be static final ints and not an enum, or the switches would need rewriting. A per-class constant would leave the duplication in place.

The values must stay exactly 6, 7 and 8. Callers elsewhere probably still pass literal ints, and super.startRequest in CheckAuthBasePresenter runs for every code, so any shift in value would silently change behaviour. The comment that mentions 6, 7 and 8 can stay accurate as long as the values hold. A test should assert that each constant equals its old number and that beforeTokenStr still returns the same prefix for each one. Callers of these presenters still need a look so they can move to the names too.